FlowLayout's layout pass calls support-library helpers under single-letter names. Those names are unreadable and probably do not resolve against the real ViewCompat and MarginLayoutParamsCompat APIs. The layout should use the proper public methods so it builds and keeps its RTL and margin behaviour.

In onLayout, FlowLayout decides whether it is laid out right-to-left by comparing ViewCompat.h(this) against LAYOUT_DIRECTION_RTL. It then swaps its left and right padding to match. For each child with MarginLayoutParams, it reads lm and rm through MarginLayoutParamsCompat.a and .b. Nothing in the code says what h, a and b mean. Their use implies layout direction, margin start and margin end, and those are the public methods getLayoutDirection, getMarginStart and getMarginEnd. I'll call them by those names.

The logic stays as it is. Start and end margins remain the relative margins, so under RTL lm is still the start margin, which sits on the right. The same rename is going through the item decoration classes, where RecyclerView and ViewCompat calls get their real names. I should grep FlowLayout and the rest of the project for other single-letter compat calls. A test should check that a child's start margin and the padding land on the correct side in both LTR and RTL.